In the H5 response handling, the value parsed from a reply's "data" field is held in a variable called `jo`. The name says nothing about what it holds, and the value is not always a JSON object. It should be renamed to say what it is, so the success path reads clearly. Behaviour must not change.

In `H5HttpClientHelper`, the response handler reads `code` and, when the reply has a non-empty "data" string, runs `JSONTokener(data).nextValue()` on it. It stores the result in `jo`, declared as `Any?`, and passes it to `callback.onSuccess` when the code is 20000. `nextValue()` can return an object, an array, a string, a number or a boolean, so a name that suggests JSONObject misleads anyone reading the success branch. I'm renaming it `parsed`, which matches what it holds.

This is a rename only. The null default, the `has("data")` and `isEmpty` guards, and the code-based `when` branching all stay as they are. This fits a wider naming cleanup across the callbacks, where parameters like `i`, `requestType` and `ext` are becoming `code` and `extra`. No new test is needed, though existing success-path tests should still see the same parsed value passed through.